The callback that shows the recently updated anime list in the recent-manga screen is written against types and methods with short, unclear names (d_2, b_2, z_2, f_2, and methods c and b). Nobody can tell from reading it that it is the Retrofit success and failure handler, or what each null check does. The same is true of the sign-up, history and recent-manga callbacks. I want these callbacks expressed in terms of Retrofit's own callback API and the Kotlin runtime helpers, so the code is readable and clearly wired to the network library, with unchanged visible behavior.

Today AnimeRecentCallback implements d_2<AnimeRecentlyPojo>. Its method c receives a b_2 call and a z_2 response, reads the body from the field response.b, and asserts it with f_2.c. It builds a new RecentMangaAdapter and layout manager and puts them on fragment.recyclerView. If that view is null, it calls f_2.l("recyclerView") and then throws. Method b runs on failure and shows a toast through f_2.j with the localized message and the fixed prefix "Bir Sorun Var ". The names are unclear, but the shapes match Retrofit's Callback, Call and Response, plus Kotlin's Intrinsics helpers. That is the need: the code says nothing about what it hooks into.

I will implement retrofit2.Callback directly and rename c and b to onResponse and onFailure. I will read the payload through response.body() rather than a field. Each f_2 call maps to its Intrinsics equivalent: checkNotNullParameter for the arguments, checkNotNull for the body, throwUninitializedPropertyAccessException for the missing view, and stringPlus for the toast text. I am choosing these over plain Objects.requireNonNull or string concatenation so that the exception types and messages stay what callers and crash reports already see. For the toast, I will put the fixed prefix first and the message after it, which is what the existing comment describes. f_2.j takes the message first, so I need to be sure that stringPlus("Bir Sorun Var ", message) gives the same text as before. That ordering is the one place where a careless rename could change visible output.

Edge cases stay as they are. A null body still throws at the checkNotNull, and the explicit throw null after the uninitialized-property call stays so the compiler's flow is unchanged. A null localized message becomes the literal "null" through stringPlus, which I expect matches the prior helper, but it is worth a check.

The same conversion applies to SignUpCallback, HistoryCallback and MangaRecentCallback. In the sign-up and history callbacks, fragment.a0() becomes requireContext(). The places that enqueue these callbacks probably need a look to confirm they pass them as retrofit2.Callback instances. A test should pin down three things: a successful response sets an adapter and a LinearLayoutManager-style manager on the recycler view; a failure shows a toast reading "Bir Sorun Var " followed by the error message; and a null body still fails fast.